When scrolling the bundle benefits list, recycled rows show the wrong state. A row that was once empty can keep the empty message and hide its tick and title after it is reused for a benefit. Odd rows can keep the gray stripe. Null quantity or description text can also show up wrongly in the title. Each row should always match its own data and position.

In the bind logic, the empty branch hides `tikImageView` and `bundleDescriptionTitle` and shows `emptyTextView`. The non-empty branch only sets the title text. It never restores those views' visibility, so a holder recycled from an empty row stays in the empty state. The background has the same one-sided shape: even positions get `grayDrawable`, and odd positions never clear it, so a recycled holder carries the stripe over. The fix is to make every branch set all the state it touches. The non-empty branch sets the tick and title to VISIBLE and the empty view to GONE, and odd positions set the background to null. I could instead reset things in `onViewRecycled`, but assigning state in both branches keeps the whole bind in one place.

`formatTitles` appends `benefitQuantity` and `benefitServiceDescription` directly. Since these are probably nullable, I use `orEmpty()` so a missing value appends nothing rather than risking a literal "null". The spans still cover only the quantity. Tests should rebind one holder from an empty item to a filled one, and from an even to an odd position, then check visibility and background. A null quantity should produce a space followed by the description.